Theme handling in the settings screen and the splash screen compares the stored theme against bare integers: 2 means dark and 1 means light. The meaning lives only in comments. Any change to the stored values, or a simple typo, would silently break dark-mode detection and the theme toggle. These checks should use named theme states so the intent is explicit and stays consistent across the app.

Right now SettingsFragment decides whether dark mode is on with `darkThemeEnabled || ThemeManager.getTheme(context) == 2`. handleThemePreferenceClick flips between 1 and 2, passes the result to userPreferencesManager.setTheme, and sets darkThemeEnabled from `theme == 2`. SplashScreenActivity.setupUIColors also tests `== 2` to pick its colors. Each of these sites carries a comment explaining that 2 is dark, which is a sign the number itself tells the reader nothing.

I'll refer to the theme states through a ThemeState holder in com.pelvilor.utils, with DARK and LIGHT, and use it at every comparison and in the toggle. The values behind DARK and LIGHT probably need to stay 2 and 1 so themes already persisted keep meaning the same thing. I still need to check how getTheme's return type and setTheme's parameter line up with it. The toggle's behaviour should not change: anything other than DARK switches to DARK, and DARK goes to LIGHT. That includes whatever default or unset value getTheme might return. A test should pin down that toggling from dark stores light and from light stores dark, and that darkThemeEnabled and the splash color choice follow the stored dark state.